The Wi-Fi status screen's fragment does not use the standard Fragment lifecycle API. It overrides short single-letter methods for detach, create and create-view, and it reaches its activity, resources and arguments through equally unclear accessors. The Wi-Fi settings button is launched the same way. This makes the screen hard to read and maintain, and it is unclear whether the framework actually invokes these callbacks. The fragment should use the normal lifecycle callbacks and accessors, like the other settings fragments, and keep its current behaviour: the same layout choice, network status display and Wi-Fi settings button.

Right now WifiStatusFragment overrides A(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its detach, create and view-creation hooks. It reads its arguments from a field this.g, gets resources through r() and the hosting activity through g(), and starts the Wi-Fi settings screen through a(Intent, int). These names say nothing about their purpose. Overriding them only works if the Fragment base class really dispatches to methods with exactly these names, and I want the fragment tied to the documented lifecycle instead. The same pattern shows up in HideCatFragment, LogoutFragment and PlayerSelectFragment, so I am moving them all to the standard API together and not fixing one screen at a time.

One option is to keep the short names and add readable wrappers that call them. That would leave the overrides attached to unclear entry points, so it fixes nothing. I am going to override the real callbacks directly: onDetach calling super.onDetach, onCreate calling super.onCreate, and onCreateView. Inside them I will use getArguments(), getResources() and getActivity(). The Wi-Fi button will call startActivityForResult with ACTION_WIFI_SETTINGS, keeping request code 0 as its comment states. Both ConnectivityManager lookups in updateNetworkStatus, the window-manager metrics call and the UiModeManager lookup also switch to getActivity().

The logic should stay exactly as it is. onCreate still reads "param1" and "param2" and discards the values. The layout still follows the TV, then tablet, then phone order. The network checks stay inside their existing try blocks. getActivity() can return null if updateNetworkStatus runs while the fragment is detached, and the code does not check for that. The surrounding catch blocks are the only thing that absorbs such a failure, the same as with the current accessor. I am not changing that behaviour here. Any other code that calls A(), b() or the accessor names on these fragments directly still needs a look, because it has to move to the standard names as well.

A test should confirm that onCreate and onCreateView actually run when the fragment is attached. It should check that the TV, tablet and phone configurations each inflate a layout that contains the ids the fragment looks up. It should also check that tapping the Wi-Fi button starts an intent with ACTION_WIFI_SETTINGS and request code 0, and that updateNetworkStatus still reports Wi-Fi and Ethernet states correctly.